In the adapter that lists friends who have not yet accepted a request, the bindFriendItem parameter carries the same name as the model class. That makes the binding code read awkwardly. It should get a short, clear name that says it is the friend being shown, with behaviour unchanged. This fits the naming cleanup going on in the other adapters.

Today bindFriendItem takes a NotAgreeFriendListModel.ContentBean named notAgreeFriendListModel. It sets tv_name from getNickName and tv_department from getDepartmentName. It then loads getHeadUrl into the iv_head ImageView through Glide, with a CropCircleTransformation. The name mirrors the type almost word for word. It suggests a whole list model, when it is a single friend entry. I'm renaming the parameter to friend and updating its three uses inside the method.

The convert method also declares a local notAgreeFriendListModel, after casting item, and passes it in. I'm leaving that alone. It is local to convert, so the parameter rename does not touch it, and the call site keeps compiling. Since only a parameter name changes, subclasses that override bindFriendItem are unaffected. There is no logic change, so no new test is needed. A build that compiles and a quick look at the list rendering names, departments and circular avatars is enough.